The tooltip popup's button handler fetches the home fragment's view model through getViewModel() and casts it to HomeModel before passing it to the tooltip analytics calls. This cast is brittle. It should use the fragment's typed view model directly, in step with the ongoing homepage fragment cleanup.

In TooltipPopupView, the first button's click path makes two analytics calls, logHomeLocationTooltipClicked and then logTooltipClicked. Each call gets its model from fragment.getViewModel() cast to HomeModel. That unchecked cast would throw at runtime if the fragment ever exposed a different model type. The homepage fragment and its binding types are being reworked, and the fragment probably now exposes a typed viewModel property. If so, the cast is redundant and reading the property is cleaner. I'm replacing both call sites with fragment.viewModel. The rest of the handler stays as it is: the same lifecycleScope is passed, handleTooltipActions runs before DismissToolTipEvent is posted, and logTooltipClicked comes after.

I still need to check that viewModel's declared type is what the analytics functions accept. Other screens, such as CustomPageActivity, turned out to wrap their model behind viewModel.model, so it may need .model here as well. A test should check that tapping button1 logs both events with the fragment's current model and keeps the order of action, dismiss, then log.